The StartApp Robolectric test runs the app with native graphics, but today it gets whatever default screen Robolectric picks. That makes rendering and layout depend on the environment. The test should run on a fixed, phone-sized screen so its results stay the same from run to run.

StartApp is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE). It reads a seed file from the tuya.seed system property. It sets no device qualifiers, so the screen size and density come from Robolectric's defaults. With native graphics, layout results depend on those defaults, and any view positions or drawn output are only as stable as that unstated choice. I want the phone dimensions written down in the test itself.

I will add a class-level @Config(qualifiers = "w360dp-h720dp") and import org.robolectric.annotation.Config. This gives a typical portrait phone. I could instead set qualifiers per test or change the display at runtime. A class annotation is simpler and covers every test in the class. I am leaving density and orientation unset, since width and height are what I need. After the change, the checks in StartApp should probably be rerun to confirm nothing depended on the old default size. The new StartupJobsTest does not set qualifiers, and whether it should share this size still needs a look.